RemoteException cannot link its string call sites. Whenever it reaches one, the bootstrap fails and throws a RuntimeException whose message starts with "javassist/tools/rmi/RemoteException:", instead of producing the string. These call sites should link to the class's (IJ)String decoder and work normally.

The bootstrap _1197353661 calls findStatic on RemoteException for a method named "1279628396" with type (IJ)Ljava/lang/String;. No Java method can have a name that starts with a digit, so the lookup throws. The catch block wraps that in a RuntimeException carrying the class, the name and the type, so every string call site in the class fails when it links. The decoder is probably declared as _1279628396, so I point the lookup at that name. Renaming the method to match the string is not possible, because the string is not a legal identifier. Catching the failure and falling back would only hide the broken link. The descriptor, the asType adaptation and the error path stay as they are.

Several sibling classes have the same mismatch, some with a leading minus sign. They need their own corrections. A test should reach a string call site in RemoteException and check that it returns a string without the linkage error. It should also confirm that findStatic resolves the decoder with exactly (IJ)String.